Several lambdas in the encoding and export code use single-letter parameter names: `c` for a cursor, `s` for a finished FFmpeg session, and `inp` for an input stream. They are hard to read at a glance and inconsistent across files. They should get descriptive names so the MediaStore query and FFmpeg callback code is easier to follow, with no change in behaviour.

In `EncodingProgressState`, the SRT save path queries the inserted MediaStore row for `MediaColumns.DATA` inside a `use { c -> ... }` block and falls back to `uri.toString()`. The `FFmpegKit.executeAsync` completion callback resumes the coroutine with a parameter called `s`. The video export function has the same cursor pattern, named `c`, plus an `inp` stream. None of these names says what it holds. `s` is the worst, because `started` sits right beside it and `session` is the variable being assigned, so the reader has to work out which session object is meant.

This is purely a rename. I'll use `cursor`, `finishedSession` and `input`. I'm avoiding `session` because it would sit inside the initializer of the outer `session` val, which makes the code harder to follow. I'm avoiding `it` because the export lambdas sit inside an outer `let` block that already uses `it`. The moveToFirst/getString logic, the fallback to the URI string and the `sessionId` assignment all stay the same. No test change is needed. The existing behaviour around export paths and the ffmpeg completion should simply keep passing.